The tag sync in BelvoRoSyncService keeps paging through server results after things go wrong. If saving a page locally fails, if the user logs out, or if sync is turned off mid-run, it carries on fetching. An early disabled exit can also leave the service marked as running, so later syncs never start. Sync should stop cleanly in these cases.

Right now the launch block resets retryCount to 3 and then calls syncServerTags repeatedly. It keeps going while the last response succeeded and paging reports more, or while the response failed and the retry budget is still above zero. A save exception inside the page handler is only printed, so the loop happily requests the next page even though the data it just got was never stored. Nothing checks login state or the enabled setting between pages. Separately, the early `return@launch` when sync is disabled skips clearing runningFlag. That probably wedges the service so no later run can start. I still need to check where runningFlag is normally cleared to confirm.

I'll add a saveFailed AtomicBoolean that the catch block sets, and reset it alongside retryCount at the start of each run. The loop condition then also requires enabled, Global.accountManager().isLoggedIn, and no save failure. I'll keep the existing paging/retry expression grouped in parentheses so the new guards apply to both branches, not only the paging branch. This approach keeps the existing loop shape instead of restructuring it into callbacks. The early-exit path will clear runningFlag before returning. Tests should check several things: a save exception halts further page requests; logout or disabling between pages stops the loop; a disabled start leaves runningFlag false; and the three-failure budget is unchanged.